In the stock sheet export, the row-writing code keeps the unit price in a local variable called `d0`. The name tells a reader nothing, and only a comment explains that it is the unit price that also divides the purchase total for column 10. Please give it a descriptive name so the division and the zero check read clearly. The exported spreadsheet must come out exactly as it does now.

For each row, the writer copies `sr.unitPrice2` into `d0` and writes it to column 4. It then uses `d0` twice more. First it checks `StringUtils.isZero(d0)`: when that is true, column 10 gets the raw `sr.purchaseTotal`, and otherwise it gets `sr.purchaseTotal/d0`. The name is unclear, so the comment has to explain it. I'll rename the variable to `unitPrice` in its declaration and all three uses. I'll also reword the comment so it only adds the point that the same value also divides the purchase total in column 10.

I'm keeping the local variable instead of reading `sr.unitPrice2` inline each time. A single local makes it plain that column 4, the zero check and the divisor all use the same value. This is a pure rename: the cell positions, the zero-price fallback and the division stay the same, so the output cannot change. The same kind of cleanup of `s`/`s1`-style parameter names is going on in other files, but none of them depend on this variable. A test should pin down column 10 for a nonzero price, for example 50.0 with 2.5 giving 20.0. It should also cover a zero price, where the raw purchase total is written, and check that column 4 holds the unit price.